The sync layer's user-state store can't be plugged in where user states are actually saved. The user-state updater talks to a `UserStateRepository` that exposes `updateUserState`. Our store, `UserStateRepository2`, instead implements a separate saver contract with `saveUserState`. It also gets its DAO through the generic `DaoProvider`, which the other sync classes no longer use. The store should fulfil the contract the updater relies on and receive its pending-change DAO the same deferred way as its neighbours. Then saving a user state goes through one path and wiring stays consistent.

`UserStateRepository2` currently takes a `DaoProvider`. Every DAO access calls `dao()` and casts the result to `PendingChangeDao`:

- `removeSent` is used for pushed states.
- `markSent` is used for updates.
- `fetchPending` is used for the last-sync list.

It implements `SyncRepository` plus `UserStateSaver` via `saveUserState`. `UserStateUpdater`, however, calls `userStateRepository.updateUserState(param)` on a `UserStateRepository` before rescheduling the debounce. So this class doesn't satisfy what the updater consumes. Neighbouring classes such as `UserFetcher` are moving to `Deferred<...>` DAOs that are awaited before use, as the sync DAO repository already does, and `DaoProvider` is going away from their constructors.

I'll change the constructor to take a `Deferred<PendingChangeDao>` and `await()` it in each method. All of these methods are already `suspend`, so awaiting costs nothing structurally; it just suspends until the DAO is ready. I'll swap `UserStateSaver` for `app.sync3.UserStateRepository` and rename `saveUserState` to `updateUserState`, keeping its body. As the doc comment says, that path still skips the `Unknown` filter and sends the single state straight to `markSent`.

The mapper calls switch to receiver style, `it.toUserStateModel()` and `it.toUserStateJson()`. This matches how `userStateItem.toUserStateModel()` is already written and how `UserFetcher` now calls `toPageModel`. I probably need to confirm the mapping functions are declared as extensions. The `PendingChangeDao` cast becomes redundant once the type is in the `Deferred`, but it does no harm.

Elsewhere, whatever constructs this class, likely a DI module, has to supply a `Deferred<PendingChangeDao>`. Anything bound to `UserStateSaver` needs a look. A test should use a `CompletableDeferred` with a fake DAO and pin down three things. First, `fetchLastSync` maps pending rows to JSON. Second, `updateUserState` calls `markSent` with exactly one model and no filtering. Third, nothing touches the DAO before the deferred completes.